The five-chess key handling dispatches on bare numbers (1, 6, 2, 5, 8) through a parameter called `keyState`, although that value is really the game action for the pressed key. Readers cannot tell which number means which direction. The Go game has the same problem. Please make the key handling read as the directions and fire it stands for, with no change in how either game behaves.

In `FiveChessGame`, `handleKey` passes its second argument on to `handleKeyCode`. That method switches on it: 1 moves the cursor up, 6 down, 2 left, 5 right (each only while `cursorY` or `cursorX` stays within 0..10), and 8 calls `placePiece`. These numbers are exactly MIDP's game-action values for UP, DOWN, LEFT, RIGHT and FIRE on `Canvas`. So I'll switch on those constants and import `Canvas`. I'll also rename the misleading `keyState` parameter in both methods so it reads as a key action, not some state flag. Because the constants carry the same values, every case keeps the same meaning. I'm not remapping keys, only naming them. The result-screen branch for states -103, -104 and -105 stays as it is.

In `GoGame`, the same switch gets the same treatment. Its raw key codes 49 and 51 become `Canvas.KEY_NUM1` and `KEY_NUM3`. The pointer path that fakes a FIRE press with `(int) '5'` and 8 becomes `KEY_NUM5` and FIRE, which are the same values. Callers of `handleKey` still need a look to confirm they really pass the game action in that slot. A test should pin down that the arrows move the cursor and stop at both 0 and 10, that FIRE places a piece, and that any key leaves a result screen. In Go, 1 should still toggle the menu and 3 the overview.